The class that models a 2D offset or vector, such as a grid spacing, a translation or a text ascent, is named `Bounds`, and its length method is `getRange`. Both names suggest a bounding region, which misleads readers of the transform API. The class and its length method should be renamed to say what they are.

Right now `Transform2D.transformPoint` and `transformPointInPlace` take and return a `Bounds`. The class's own doc comment calls it "an offset (2D vector) in the plane". It only holds public `x` and `y` fields and has a hypot-based length method. `AbstractTransform2D` applies the affine matrix to those two fields, and `IdentityTransform2D` copies or leaves them alone. The name is the whole problem: nothing in the behaviour describes bounds. I am renaming the class to `Vector2D` and `getRange` to `length` rather than adding a new type beside it. A second type would mean two interchangeable classes. The rename keeps the fields and constructors, including the one from `Direction3D`, exactly as they are.

Every user has to change with it. That means both transform implementations, `TransformFactory.translation`, the `Point3D` and `Vector3D` constructors, `DxfVPORT`'s spacings and their setters, `TablesSection`, the array offsets in `DxfModelConverter`, `DxfMTEXT`'s ascent, descent and leading helpers, and `GraphicsSink`. Any caller of `getRange` still needs a look. The interface's param and return docs still say "bounds", so I should reword them too. A test should check that `transformPoint` returns a new transformed copy and leaves its argument alone, and that `transformPointInPlace` changes its argument.